The presenters pass raw numbers for activity request codes, permission request codes and launch-fragment extras. Examples are 1025 for picking a picture-in-picture video and 2 for the gallery's video fragment. The same numbers are repeated across several presenters, and the code that starts an activity has to match the code that checks its result by hand. This makes the codes hard to read and easy to break. The request codes should live in one named, shared place that every presenter references, and the values and behaviour should stay the same.

In the picture-in-picture recorder presenter, onAddPipVideoFromGallery starts MediaGalleryActivity with the extra "key.launch.fragment" set to 2 and the request code 1025. onActivityResult returns false for any request code other than 1025, so the caller can route it elsewhere. The two 1025 literals must agree, and nothing enforces that. The same pattern appears in the video maker main presenter (1009, 1001, 1011, 1022, 1023), the choose-vehicle-video presenter (1011, 1028, 1022, 1034) and the message template editor (1018). The gallery code 1011 already shows up in two presenters. The fix is to move the request codes into a shared UiConstants class. The fragment selector comes from MediaGalleryActivity.EXTRA_KEY_GALLERY_VIDEO, so that value stays next to the activity that reads it. I would choose this over a constant private to each presenter, because the codes cross presenter and activity boundaries and also need to stay distinct from one another.

Each constant must keep its exact old value. If CODE_REQUEST_SELECT_PIP_VIDEO is not 1025, or EXTRA_KEY_GALLERY_VIDEO is not 2, the constants will still compile but the dispatch will change. I also need to check whether activities or fragments outside these presenters still compare against the old literals, and whether any two constants end up with the same value. A test should confirm that onActivityResult returns false for an unrelated code and true for the pip code, including when the pick is cancelled. It should also confirm that the gallery intent carries the expected fragment extra.